Conversions from density-independent pixels to pixels go through a view-specific helper. Some call sites use one utility class for this and others use another. The wanted outcome is that every dp-to-pixel conversion, starting with the progress bar view, goes through the shared common utility, so there is one place that defines this conversion.

ProgressView converts three values from dp to pixels with ViewUtils.dpToPx. The first is the measured height, parsed from a "dp" or "dip" attribute string. The other two are cornerRadius and barSize. The same conversion is spread across many views and fragments, and several of them already call CommonUtils for screen-width helpers. I want one owner for this conversion, so I'm switching these calls to CommonUtils.dpToPx and adding the import. ViewUtils stays imported, because the file probably still uses it for other things. I'm not adding a wrapper or a forwarding method in ViewUtils. Moving the callers directly is the cleaner path toward retiring the old helper.

Sibling views and fragments need the same swap, so I'll check each one for a missing import. Rounding is the risk. CommonUtils.dpToPx has to accept both the int and the float arguments used here and truncate or round exactly as the old helper did. Otherwise bar sizes shift by a pixel. The in-place conversion still has to run only once per view. A test should pin integer results at densities like 2 and 3 for values such as 8 and 1.5.